The activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant, and the IDE and lint flag them as noise across many screens. We want these lookups to read cleanly with no casts and no change in behaviour.

In Screen_Verification.FindViewById, every field is assigned through a cast: txt_counter to TextView, menu_back to View, txt_verification_code to EditText, btn_verify to Button, resend_code_block to LinearLayout and txt_resend to TextView. findViewById is probably generic in the platform and support library levels this project targets, so the return type is inferred from the assignment target and the casts do nothing. The fix is to drop them, keeping each field name and resource id as it is. The same cleanup goes into the other activities, such as Screen_Feedback and Screen_Promo_Edit, including itemView.findViewById calls that assign to typed locals.

One edge case matters. Inference works only when the result has a target type, such as a typed variable it is assigned to. A cast used inline, for example to call a method straight on the result, would have to stay. The (View) casts are redundant even without the generic form. Removing a cast does not change what happens at runtime, because a wrong view type still fails with ClassCastException at the assignment. So the check I want is that the project compiles and that these screens still inflate and bind their views correctly.